In DragGridView, dispatchDragAt decides whether to handle a drag by calling the isDragging() accessor. It should instead read the view's own dragging state directly, so the decision depends only on that internal state and not on the accessor.

Right now dispatchDragAt first runs its PatchProxy redirect check. If that does not handle the call, it returns false when isDragging() reports no drag in progress. Otherwise it goes on to compute positions from getFirstVisiblePosition. The guard relies on the public accessor. The accessor may have its own redirect hook, or it may be overridden or changed, so it could disagree with the isDragging field that the class itself maintains. Inside the class, the field is the source of truth, and reading it directly makes the early return match the view's real state.

I am only swapping the call for the field. The negation, the false return and everything after it stay the same. Other call sites of isDragging() inside this class probably deserve the same treatment, and I still need to check whether any subclass overrides the accessor and expects this path to use it. A test should confirm that dispatchDragAt returns false when no drag has started, and proceeds once the field is set.